When invoice query parsing fails, QueryInvoiceProcessor signals its handler with a bare -1000 instead of the app's shared JSON-parse-error message code. Handlers listening for that standard code may not recognize this failure, so the signal should match the shared convention.

Right now QueryInvoiceProcessor's onJSONParserFail sends an empty message with the hard-coded literal -1000 to mHandler. Elsewhere the app probably reports parse failures through the shared message codes on SuningEbuyHandleMessage. A magic number here either quietly duplicates that value or drifts from it. In both cases the invoice screen's handler has to know this one-off number instead of the common parse-error code.

I'll send SuningEbuyHandleMessage.NUMBER_PARSERJSON_ERROR and import that class. I still need to check whether that constant's value is -1000. If it isn't, any handler that receiving code has for -1000 must switch to the constant, or the invoice-query failure goes unhandled. A test should force a parse failure and assert that the handler receives a message whose what equals NUMBER_PARSERJSON_ERROR.